In the chat bottom bar, pressing Enter sends the typed message, but the text stays in the box. A blank or whitespace-only message is still sent, and the enter key may also go on to the editor's default handling. Enter should send only real text, then empty the box, and be consumed there.

Today the editor-action listener reacts only to EditorInfo.IME_NULL, which the enter key reports. It hides bkView and, when sup is a LiaoTianView, builds a JSON object with type "txt" and the raw text and passes it to appendMsg. It then hides the soft keyboard and always returns false. Returning false lets the editor's default enter handling run as well, which probably accounts for the stray new line. The text is never cleared, and nothing checks whether it is empty. I am keeping the hide-overlay and hide-keyboard steps exactly as they are.

My fix changes three things. First, the appendMsg branch runs only when the text, trimmed, is not empty. Second, once the message is appended, I clear the view with setText(""). Third, the listener returns true for IME_NULL and false for any other action id, so other ids still get their default handling. Trimming only for the check means a message is still sent as typed, with its spaces kept.

A test should cover four cases. Whitespace-only input sends nothing. Real text is sent once and the box ends up empty. Enter is consumed. A non-LiaoTianView parent only hides the overlay and keyboard, and the text stays in the box.